Every bean that reads a request parameter through FacesUtil.getRequestParamMap() has to cast the result to String, even though request parameters are always strings. The casts clutter dozens of call sites, including UdfMessBean's refresh, download and export actions. Parameter reads should give a String directly, with no cast, so callers are simpler and the typing is honest. Behaviour must not change.

Right now UdfMessBean casts with (String) each time it reads searchMess, downloadKey or cols from FacesUtil.getRequestParamMap(). The same pattern appears across many beans: WfTrackBean, PrintFormatBean, UdfNoteBean, ModuleFuncSettingBean, the longReqKey readers and others. The cause is probably that the helper's return type is looser than the JSF request parameter map, which already maps String to String. I plan to make the helper return a String-valued map and then drop the casts. The alternative is a per-key String getter on FacesUtil, but that would rewrite every call into a new form. Keeping the map and only tightening its type leaves the call sites unchanged apart from the cast.

The values are the same as before. A missing key still gives null, and each caller handles null exactly as it does now. Anywhere that assigns the result to Object and casts later, such as the saveData read in ModuleFuncSettingBean, still compiles. I need to look for callers that put non-String values into the returned map or depend on its old type, and for other projects that use FacesUtil. A test should confirm that the project compiles without the casts and that refresh, downloadFile and export in UdfMessBean still receive the same parameter values, including the downloadKey cookie.